The networking layer carries clutter that makes it harder to read and produces compiler noise. The client that builds the API service casts the Gson converter factory and the RxJava2 call adapter factory to their base types for no reason. The request interceptor keeps the request body in a variable whose name reads like a typo. The two API subscriber classes force their callbacks through unchecked casts. I want these tidied so the code reads plainly and compiles without those warnings. Requests, bodies and callbacks must behave exactly as they do now.

Right now `createApiService` and the lazy path that builds `apiService` from `getApiUrl()` both chain a `Retrofit.Builder`. Each one passes `(Converter.Factory) GsonConverterFactory.create(gson)` and `(CallAdapter.Factory) RxJava2CallAdapterFactory.create()`. Those factories already extend the base types the builder expects, so the casts do nothing and only make two long lines longer. I'll drop them and leave the Gson setup, base URLs and client exactly as they are. Once the casts are gone, the `Converter` and `CallAdapter` imports may become unused, and I need to check that.

In the interceptor, `originalRequest.body()` goes into a local called `requser`. That variable is read in the `instanceof FormBody` check and reassigned from `bodyBuilder.build()`. For POST it is handed to `newBuilder.post`. The name hides what it holds, so I'll call it `requestBody`. The reassignment also casts to `RequestBody`. `FormBody` is already a `RequestBody`, so that cast can go too. The logic itself stays untouched. Form fields are still copied in order, other bodies still fall through to a fresh empty form, the body is still swapped only for POST, and the Authorization header is still set. This is a rename plus the dropped cast. I won't touch the odd `excludeFieldsWithModifiers(new int[]{4})` either, because changing which fields Gson serializes would be a behaviour change.

In `ApiSubscriber` and `ApiSubscriber2`, the constructors take `Function1<? super ErrorResponse, Unit>`, and for the second class also `Function1<? super T, Unit>`. The fields, though, are declared with exact type arguments, so the constructors cast. Those are unchecked casts and the compiler warns about them. The cleaner fix is to widen the field types to the same wildcard types the constructors accept. Then assignment needs no cast, and calling `invoke` with an `ErrorResponse` or a `T` still type-checks, because a consumer of a supertype accepts the subtype. The other way round would be to narrow the constructor parameters. That would break Kotlin callers passing lambdas typed on a supertype, so I prefer widening the fields. The no-arg constructors still pass nulls, so the existing null checks before invoking must still hold, and I should confirm they do.

Nothing outside these classes should need changes, since only private fields and locals change type or name. The public constructor signatures of the subscribers are identical.

For tests, I want behaviour pinned rather than structure. A POST with a form body should reach the chain with the same fields in the same order and the Authorization header present. A non-POST request should keep its original body. Both subscriber classes should invoke their success and error callbacks with the right values and tolerate null callbacks.